`isPhoneNumber` accepts an eleven-character string whose third character is a comma after "18" (for example "18," followed by eight digits), because a comma in the prefix rule is treated as an allowed character. Only all-digit numbers with the documented prefixes should pass.

The pattern is meant to accept eleven digits starting with 13x, 15x where x is not 4, or 180, 183, or 185 through 189. The comment even notes that the commas inside the brackets are literal characters. That is exactly the problem. In `18[0,3,5-9]` the comma is a member of the class, so "18," followed by eight digits matches. In `15[^4,\D]` the comma is excluded, but it is already a non-digit, so it is redundant there and changes nothing. The clean fix is to list digits only: `18[035-9]` and `15[^4\D]`. I prefer that to adding a separate all-digits pre-check, because the regex is meant to express the rule on its own. I also rewrite the comment so it no longer presents the commas as intentional.

A test should reject "18,12345678". It should accept 18012345678, 18312345678, 18512345678 and 18912345678, and reject 18112345678 and 18412345678. For the 15 prefix, 15412345678 stays rejected and 15012345678 stays accepted. Ten-digit and twelve-digit inputs remain rejected.